Pressing a volume key to zoom or adjust the camera also changes the phone's volume and brings up the system volume control, because only the key release is handled. Volume keys should drive the app alone. The gallery-picked image path lookup also leaves its cursor open.

Right now `onKeyDown` starts with `disable_keyhandling` set to true and returns false, so the volume key down goes to the system and changes the volume. The actual zoom and offset work happens in `onKeyUp`. I could remove the early return instead, but then the key-down branch below it, which also reacts to `KEYCODE_VOLUME_DOWN` under `Var.rockerzoom` and `Var.imagefromcamera`, would probably act a second time on the same press. So I keep that branch disabled and only change the return value: true for `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, false for everything else, so Back and the other keys keep their default behaviour.

This consumes volume key downs even when rocker zoom is off. I still need to check what `onKeyUp` returns in that case. In `onActivityResult`, I close the cursor right after reading the column string. A test should call `onKeyDown` with volume up, expect true, and check that `sb1` progress stays 0. Then key up should zoom to 3.